The service-locator holder in com.dradavia.personifyevents.utils is named `F`. The one-letter name tells a reader nothing about what it is, and it is hard to search for. It should be called `ObjectFactory` so call sites like `ObjectFactory.serviceLocator!!.instance<Store>()` explain themselves. Every production and test caller must be updated to match.

Today every caller reaches the Kodein container through `F.serviceLocator!!.instance<...>()`. Production code does this, as in EventListActivity's `store` field, and so do many tests: TestSupport.openEvent, the tracks page test, the session reminder, event sync, offline, analytics and app start tests. The only problem is the name. Nothing about the locator's behaviour or nullability is changing, so I am doing a plain rename of the object to `ObjectFactory` and keeping the `serviceLocator` property and the `!!` access as they are. A typealias or a deprecated `F` kept alongside the new name would only leave two spellings in the codebase.

In this test file the work is small. I swap the `com.dradavia.personifyevents.utils.F` import for `ObjectFactory` and change the TracksState lookup in the keynote search test. Other files also use `F`, so I need to search the whole project, including any plain `F.` references that have no import because they sit in the same package. The existing Robolectric tests already exercise the locator, so if they compile and pass, the rename is covered.